The background fetch threads all keep their shared-preference store in a field called myCCApp. The name reads like an application object, not a preferences wrapper, so anyone reading the token refresh or cache code has to stop and check what it is. I want that field in the rate-plan thread, and in the sibling threads with the same pattern, to have a name that plainly says it holds preferences. Behaviour must stay exactly the same: same token handling, same cache reads and writes, same requests.

GetRatePlanThread builds a MyCCSharedPreference from the context in its constructor and keeps it in a private final field named myCCApp. It uses that field in four places. It reads the stored AccessToken at construction. In the re-login path it reads the service number and password, then stores the refreshed token with setTokenData. BuildCache writes the rate plan info and LoadCache reads it. Nothing about the field is wrong except its name, which suggests an app instance instead of a preferences store.

I'll rename the field to preferences and update every use in this class, so the constructor and the refresh and cache helpers read naturally. I'm not using an alias, a wrapper accessor, or a shared base class that hides the preferences behind a getter. Those would be structural changes for what is only a naming problem. Leaving some threads on myCCApp would keep the inconsistency. So I'll apply the same rename in GetRSAThread, GetPlansThread, GetLineUsage and GetRequestThread, which follow the identical pattern. GetLineUsage and GetRequestThread declare the field without final, and that stays as it is. Other threads in the project probably do the same, and I need to search for myCCApp to catch them.

The field is private in each class, so no outside callers break. Compilation will catch any reference I miss. No test should change in meaning. Existing tests around token refresh and cache loading should pass untouched, and they are what confirms the rename left behaviour alone.